PrimitiveClassIdProvider and many other zero-argument callbacks across the app extend the project's own lambdas.LambdaBase. They should extend Kotlin's standard lambda base class instead, so that every Function0 implementation behaves consistently with the Kotlin runtime and the separate base class can eventually go away.

PrimitiveClassIdProvider extends LambdaBase and implements Function0. It holds a kind and a PrimitiveType, and its result depends only on kind. Kind 0 builds a name from builtInsPackage and the primitive's array type name, and any other kind uses the primitive's own type name. The same pattern recurs in DashProvider, the several NoOpAction and EmptyUnitLambda classes, UuidSupplier, ActionInvoker and others. They all rely on a base class that probably duplicates what kotlin.jvm.internal.Lambda already offers, and that keeps them outside the runtime's usual lambda handling.

I am swapping the import and the superclass in each of these files together instead of keeping a local adapter. That way no class is left on LambdaBase. Before I remove LambdaBase, I still need to check whether it is used anywhere else. I also need to confirm that every constructor's super(arity) call, such as the shared instances built with arity 0, matches the Lambda constructor. A test should pin down that invoke returns the same values as before for kind 0 and for other kinds.